In WorkspaceInfoDB, checking whether a workspace path (or something under it) exists gives the wrong answer when the path contains a single quote, such as a folder named a'b. Such paths should be found just as reliably as paths without quotes.

Right now the method builds `tempChildPattern` by running `path` through `DatabaseUtils.sqlEscapeString` and then stripping the outer quotes. As the comment says, this turns a'b into a''b. The pattern is then used as a bound argument for the prefix match. Bound arguments reach SQLite as literal values, so the doubled quote is never collapsed back to one. The query ends up searching for a''b%, which does not match the stored a'b. The escaping only makes sense when text is pasted into the SQL string, and that is not how this value is used.

The fix is to use `path` as it is and note that the value is bound. I won't switch to inlining the escaped string into the SQL instead. That would keep the manual escaping and lose the clean separation of value and query.

A test should check that a path containing an apostrophe is reported as existing, and that a nested child under such a path also matches. It should also check that ordinary paths behave as before. It's probably worth looking for other places in the class that apply `sqlEscapeString` to values that are later bound.